The time ordering of the browse lists is wrong. "Newest first" puts a spot listing dated 2015-09-30 (￥15200) at the top even though a 2015-10-30 listing (￥14200) exists. "Oldest first" and paging show the same fault. Supply and demand lists should also order by the real listing date, so that buyers see the most recent goods first.

The browse tests fix the current ordering in place. Toggling price back to descending expects 15200 at the top as "the newest". Switching time to ascending expects 13650 as "the oldest". The second page expects 14200, 12450, 15200. The filtered demand list expects 14900 before 14300. Those values match a first row dated 2015-09-30, so the ordering probably follows insertion or id order rather than the listing date. I want the ordering itself corrected, not just the tests reshuffled around whatever the data happens to return.

Once rows sort by date, the expectations change. Newest-first gives 14200. Oldest-first gives 15200. The rows at positions 9–12 after pulling up become 13950, 14800, 14200, and the two filtered demands flip to 14300, 14900. Sibling tests for jobs and trade flows depend on which row comes first, so their expected batch numbers, cart totals and order lists move too. The tests should pin down several things: the top row after each sort toggle, the page boundary at 10 and then 12 rows, and that the price toggle returns to date order. I still need to check how rows with the same date are ordered.